The serializer for the items wrapper checks its encoder, decoder and value arguments through an unclear helper, fl2.t, and the same helper appears across the codebase. These checks should go through the standard Kotlin runtime null-check calls, with the same parameter names in the messages. That way the code is readable and consistent with the other classes being moved over.

Right now WrapperSerializer's encode method, e, calls fl2.t on serialEncoder with "encoder" and on itemsWrapper with "value". Its decode method, b, calls fl2.t on serialDecoder with "decoder". The name tells nothing, but the call pattern, an argument plus its parameter name, matches Kotlin's parameter null check. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument-name strings, so any failure message still names the parameter.

Other classes get the same treatment. Equality calls through fl2.f become Intrinsics.areEqual. fl2.s becomes checkNotNullExpressionValue. The c82 interface with its base classes becomes Function1 with Lambda. In this file only the parameter checks apply, plus the import. Everything else stays as it is: the JsonFormatChecks verification order, the ItemSerializer-based list serializer and the cast to ItemsWrapper. Whether fl2 can be deleted once every caller is moved still needs a look. A test should pin down that a null encoder or decoder fails with the "encoder" or "decoder" name in the message, and that encode then decode still round-trips a wrapper.